The autowired injector for AccountUI, like the other route injectors in the app, gets the serialization service through a `Router` class imported from `unnamed`, not through the ARouter library it is built on. It should use ARouter's own launcher, so the injectors build against the real routing library and stay consistent.

Right now `inject` on AccountUI$$ARouter$$Autowired calls `Router.getInstance().navigation(SerializationService.class)`, and `Router` comes from the `unnamed` package. It is unclear what that class is. Everything else in the file already comes from `com.alibaba.android.arouter`: `SerializationService` and `ISyringe`. The launcher should come from there too, so I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. I could keep a local wrapper or alias class named `Router`, but that keeps an odd dependency alive for no gain.

The field reads don't change: `type` and `loginType` still fall back to their current values when the extras "type" and "login_type" are missing. The same swap is needed in the other injectors, such as HousePicUI, PicUI, ReportUI and SearchUI, and probably in more I still need to check. A test should confirm that a launch with and without those extras still fills the fields as before, and that nothing still imports `unnamed.Router`.